In HomeDetailPresenter, the two detail-loading methods, loadMakeMoneyDetail and loadMoneyDetail, name their last argument "tabSize". That value is really the number of records requested per page, and so is the doc comment that mentions it. The misleading name invites callers to pass a tab count. The parameter should read as a page size so the API says what it means.

Both loadMakeMoneyDetail and loadMoneyDetail take a token, a uid, a page number and an int called tabSize. They pass all of it to repository.getMakeMoneyDetailData or getMoneyDetailData along with a callback that calls handleResult on success. Next to page, tabSize is clearly the page length for a paged query, not anything about tabs. The doc comment repeats the wrong name when it says page and tabSize go to the repository unchecked. I'm renaming the parameter to pageSize in both methods and in that comment. The names of the repository parameters probably deserve a look too, but that is out of scope here.

Java parameter names are not part of the call signature, so callers compile unchanged and behaviour stays identical. The argument order and the lack of range checking both stay as they are. That is why a rename fits better than adding validation or changing the type. No new test is needed. Existing tests should simply confirm that page and pageSize still reach the repository in the same positions.